The enum of toolbar drawing tools is called MarkupTool2. The name says nothing about what the type is. It is also easy to confuse with the viewer's own MarkupTool, whose MarkupToolType it wraps. I want the enum renamed to say that it is the set of markup drawing tools, with every user updated and no change in behaviour.

The enum lists the toolbar's drawing tools: FREEHAND, HIGHLIGHT, ARROW, TEXT and so on. Each one carries the viewer MarkupTool.MarkupToolType it selects, an icon, whether it is shown in the list, and its style types. The trailing "2" hides all of that, and it sits right beside MarkupTool, so the two are easy to mix up. Its doc comment already calls it "the markup drawing tools", so MarkupDrawingTool is the natural name. I prefer renaming the enum and its constructor in place over adding an alias. I also won't fold it into MarkupTool, which is a separate viewer type.

The rename has to reach every reference. ToolItem's generic parameter, both of its constructors and its import need it. So do SingleToolItem, MarkupToolsAdapter, ColorPalettePresenter's pair type, LineStylePresenter's TEXT comparison, and the cast in MarkupStateCombiner. MarkupToolsPresenter needs it in its Tuple10 signatures and in the values() loop. Other files probably reference the enum too, so I'll search the whole project, Kotlin sources included. No logic changes. The real test is that the project compiles and the existing toolbar behaviour stays the same.